The analytics event types expose their names through `getEvent()` calls, which reads awkwardly from Kotlin. Callers should read event names as a plain property, `.event`, across the app, including the scratch card dialog's visit and dismiss tracking. That keeps tracking code consistent and idiomatic.

In this activity, `trackPageVisit` and `trackPageDismiss` build their event maps with `AnalyticsEvent.GenericDialogVisit.getEvent()` and `AnalyticsEvent.GenericDialogDismissed.getEvent()`. The event name accessor on the analytics event types is becoming a Kotlin property named `event`. Once that happens, every call site that still uses the getter form will no longer compile, so this file has to move along with the other tracking code. The same switch applies in the full-screen media activity, the widget tracking transformers and the payment fragment.

The fix here is only the accessor. The map keys "event_name" and "event_source_identifier" stay the same, as do the dismiss source and the merge with `getCustomTrackingAttributes()`. As far as these calls go, the emitted payload should not change. A test should pin down that the visit and dismiss events still carry the same event_name strings as before. I probably also need to search the project for any remaining `getEvent()` callers.